The wallet flows look right only on the surface. The mobile recharge trade screen should show the order number the server actually issued for the purchase. The credits mall link should open a real page that greets the reader by name ("小读者") and shows their points ("积分：125"), not just a well-formed URL. Both paths need test coverage so regressions are caught.

Right now the recharge test in WalletJobsTest only checks that MobiTradeActivity shows "8元" in mobitrade_fee and that mobitrade_orderlayout is visible. Nothing ties the screen to the order the server created, so a blank or stale mobitrade_id would pass. I'll compare the mobitrade_id text with the out_trade_no of the last entry in orders, since that entry is probably the order this flow just created. That pins the screen to the real server response instead of some placeholder. If the activity doesn't fill that field yet, or the fake server doesn't record the order, those probably need work too.

The credits mall test only inspects the last URL loaded by the shadowed WebView: it must start with ComicServer.base() + "/credits_mall?" and contain credits=125. The shadow doesn't render anything, so I'll open the same URL from the test with URL.openStream and read the body. I decode it explicitly as UTF-8 so the Chinese text and the full-width colon in "积分：125" compare correctly. The stream goes in try-with-resources. readAllBytes needs Java 9 or later, which is worth confirming for the test runtime. ComicServer probably has to start serving a page at that path that shows the nickname and the credits parameter.